The arena tests build weather-change and damage events with arguments they don't need: a world handle for the weather event and a damage amount for the damage event. The tests should be able to create these events from only what the arena rules check, keeping them short and free of irrelevant setup.

In these tests, `WeatherChangeEvent` takes `server.getWorld("world")` plus a boolean for whether rain starts. `EntityDamageEvent` takes the player plus an amount of 4. The assertions only care about the boolean (rain is blocked, clear weather is allowed) and about whether the damaged player is inside the spawn area. The world and the damage amount do not affect anything the tests check. I plan to trim the test-facing event types so that a weather event carries only the "to rain" flag and a damage event carries only the entity.

Other things have to change with this. The event classes, probably the project's own test-side or wrapper types, need matching constructors. Whatever handlers in the arena code read the world or the damage value need a look, and so does any other test that builds these events with the old arguments. The tests should still pin down the same facts: starting rain is denied, stopping it is allowed, damage inside spawn is denied, and damage 20 blocks outside is allowed.